Video completion and playback errors do not reach every view holder in the list. This category tab holder, like several others, leaves them unhandled, so end-of-video and error behaviour is inconsistent across screens. Every holder that takes player callbacks should handle completion and errors the same shared way. The holder should also build against the current tab view, custom-property and logging APIs.

Today CategoryTabViewHolder2 reads its view model from a `ViewModelProperty` custom property. It registers its tab handler through `setTabClickListener` with a lambda whose view and position arguments it never uses. It logs through an inherited `sendReacting`. It has no handling for `onErrorVideo` or `onVideoCompleted`, so those player events are not dealt with at this holder. I am moving the video-holder family onto one shared path. The new VideoViewHolder2 base, DetailDefStatViewHolder and SearchKeywordViewHolder all hand completion and error to `VideoEventHelper`, and the full-screen fragment forwards both events to the current pager child. I will do the same here rather than write per-holder logic, so each holder keeps the same behaviour.

At the same time I am adapting to the renamed APIs. The tab view now exposes a `tabClickListener` property that takes a lambda, so I assign to it and use `_` for the unused arguments. The view model comes from `EventCustomHolderProperty` via a safe cast, so a holder built without that property still gets a null view model and `onLoadListCtg` is skipped. Logging goes through `ReactingLogger.sendReacting` with the same "t00054" code and deep-copied log data. The click logic itself, which sets `selectedPos` and redraws the old and new tabs, should stay as it is. I still need to check that the base class really declares these two overrides with non-null `VideoItemConfig`, since VideoViewHolder2 and SearchKeywordViewHolder use the nullable form. A test should confirm that a tab click still updates the selection and logs, and that both video events reach `VideoEventHelper`.